The viewers' internal frames still carry Metal's title pane and border, even though the viewers move themselves and size each frame as the content plus a border. So part of the picture can sit under the frame decoration. In the multi-view viewer this shows as a frame that is not exactly the picture plus an even border. Frames should have a plain, even border of 3 pixels and no title pane, so the whole picture stays in view and each frame fits its picture exactly.

The look and feel extends Metal and swaps in luna UIs only for buttons, combo boxes and the multiple-selection list. Internal frames still get Metal's UI, and per the new class's comment that UI brings its title pane back whenever a frame's palette or frame type property changes. The viewers size their frames as content plus border, so a stray north pane or an uneven Metal border eats into the picture. Instead of stripping the pane frame by frame, I map "InternalFrameUI" to a UI based on BasicInternalFrameUI whose createNorthPane returns null, since the Basic UI works without a north pane. I also set "InternalFrame.border" to a 3-pixel line border in the control dark shadow colour, so the content-plus-border sum is predictable. While in that class I drop the getName, getID and getDescription overrides that renamed the look and feel "Luna", and I update the class comment to list the internal frame UI.

Tests should pin the size down. In the multi-view test, Paintings Highlights opens on view 1501 with a 384 x 292 picture, so the viewer should reach 390 x 298. I wait for that with a short polling helper, because sizing settles after the view switch. I check it again after the eight remote moves bring the view back to 1501, to catch the title pane coming back after view switches. In the zoom/pan test, at the step just after the viewer height is checked to equal the desktop height, the viewport's view rectangle should equal the total image size, so no part of the picture is under the border.